After a user sync, the task deletes clubs the user no longer belongs to by calling its own helper directly. The app now routes callbacks through shared dispatcher objects, as click listeners elsewhere do. The club cleanup should go the same way while keeping its current behaviour.

Right now `UserSyncTask` inserts the user and builds `userClubIds` from `user.clubIds`. It then passes every club from `clubRepository.getAll()` whose id is not in that list to `deleteClubs`, and only after that calls `switchClubIfLeft` and `remoteConfigInteractor.fetchAndActivate()`. Other places are moving from inline lambdas to `ClickDispatcher(this, item)`. To match them, I build an `ActionDispatcher` with the task as owner and the filtered club list as payload, and invoke it with `call(null)`. Callers elsewhere are not affected.

I still need to check what `ActionDispatcher` does with its owner and payload. It probably ends up in the same deletion logic, but I have to confirm that. I also need to confirm that `call(null)` runs synchronously. `switchClubIfLeft` must see the clubs already removed, so the order matters. An empty list should stay harmless. A test should pin down three things: clubs outside the user's list are gone, clubs inside it remain, and the club switch happens after the deletion.